The gallery and sponsor screens still take their data as the old shared model types. The rest of the app now keeps galleries and sponsors as stored database entities. The callback contracts in UWAppDataManagerInterface should use those same types, so the screens can work directly with what the database holds and no longer depend on the old shared models.

Right now UWAppDataManagerInterface imports FaqEntry, Gallery, GalleryOverviewEntry, LineupEntry, Sponsor and WristbandStatus from shared.app.models. GalleryCompletion hands back a List<Gallery>, and GalleryOverviewCompletion hands back a List<GalleryOverviewEntry>. Images and sponsors are now stored as the GalleryImage and Sponsor entities in com.syvinor.uwcore.ktx.database.entities. So I'm pointing the imports there, and taking FaqEntry, GalleryOverview, LineupEntry and WristbandStatus from the unnamed package. GalleryCompletion becomes List<GalleryImage> and GalleryOverviewCompletion becomes List<GalleryOverview>. I'm keeping the callback shapes and their @Keep annotations, and only changing the element types. I'm not adding a translation layer back to the old models, because that would keep two parallel type families alive.

Anything that implements or calls these completions has to follow. That includes AppDataStore and probably the media and sponsor fragments, and those still need checking. The tests should pin down that the sponsor grid shows only active sponsors ordered by spon_order. The gallery-items screen should show one gallery's active images with featured ones first, and tapping a picture should open UWPhotoActivity.